The PR text translator no longer builds against the current PrTextAdItem model. The model's old type and url fields and its isIncomplete check have been replaced. The translator needs to keep producing a PR text row plus spacer for valid items, and to keep skipping invalid ones.

Right now translatePrText returns an empty list when prItem is null or its URL is empty. Otherwise it builds a PrTextAdItem, assigning item.type, item.label and item.url directly, and adds the item followed by a SimpleModel only when !item.isIncomplete(). The ad model was reworked, so these names no longer match. The type now lives in prTextType, probably to avoid clashing with a type member on the base. The URL goes through setLinkUrl, and the validity check is isInvalid(). The sibling translators are being moved to the renamed APIs in the same way, so this is one consistent rename pass.

I'll keep the logic the same and only switch the names: prTextType, label, setLinkUrl with DebugStrings.getTestUrl, and isInvalid. The null/empty URL guard and the add-item-then-spacer order stay as they are. I still need to check that isInvalid() means what !isIncomplete() meant, and whether setLinkUrl does anything beyond storing the value. A test should cover three cases: a null item gives an empty list, an empty URL gives an empty list, and a complete item gives exactly the ad item followed by a SimpleModel.